The image grid's tests say nothing about two behaviours users rely on. First, when the grid is sorted by rating, each image should sit under a heading for its star count, and unrated images should sit under "Off". Second, when a date filter's end date is earlier than its start date, pressing OK should keep the filter dialog open and show the rule for a valid date range instead of applying the filter. Both should be checked against real card images so that a regression in either one is caught.

Today the grid test's setup only backdates IMG_0001 to 2020 and adds a second card slot holding IMG_1001. The card's JPEGs carry no rating. A sort by rating would therefore put every image in one group and prove nothing. The sort test walks through the sort dialog, for example choosing folder and cancelling so the group count stays at 2, but it never confirms a rating sort. The filter tests cover the unsent filter message and never enter an inverted date range.

To get rated images, I write the rating into the files before the screen opens. The camera-level test used to splice a JPEG comment segment holding xmp:Rating right after the start-of-image marker. It now rates through SetRatingCommand, which leaves the item's own rating alone. So the byte splicing belongs here, where the grid needs the ratings to already be on the card when it is listed. The segment length is written as one low byte after a zero high byte, and it counts its own two bytes. That works only because the XMP snippet is short. I keep the snippet tiny for that reason. I give IMG_0001, 0002 and 0005 the ratings 2, 4 and 5, so each lands in a distinct group, and I leave IMG_0003 unrated so it shows under "Off". Setting the rating through the camera instead would test the command path again, not the grid's reading of what is on the card.

The rating check then picks the rating radio and confirms with the positive button. Folder was cancelled with the negative button, and here the choice must take effect. I pin the whole grid text: "Off" first, then two, four and five stars, each with its file. That fixes both the group order and the heading text with star characters. Whether the production sort dialog already offers a rating choice under image_sort_type_rating_radio still needs a look.

For the date case, I tick the date check, open the end-date button, and find the enclosing ImageFilterView by walking up the parents, since its datePicker is what holds the date. I set 1 January 2000, which is surely before any start date the card implies, and confirm the picker. Then I press OK on the filter dialog itself through its own button, not the generic press helper. After the picker closes, the helper may target a different dialog than the one I mean.

After idling the camera, the test should assert three things. The filter dialog is still showing. Its message text view is visible. The message equals str_image_filter_date_range_description. If the app currently closes the dialog or filters to nothing, this test will fail. The validation path in the filter view probably needs checking to make sure it rejects the range and shows that string.